When I pick a new language and press Back before the server finishes replying, the app can crash. Once the translations arrive, the language should still be applied, and the language screen should close only if it is still open. A second Back should not be fired.

Today sendCurrentLanguageToBackend calls getActivity() inside the Runnable passed to CommonRequest.runGetTranslates, and it calls it again for the activity argument. These callbacks run after network replies. If the user has already left the fragment, getActivity() can return null, and the cast followed by onLanguageUpdated() fails. Even when the activity is still alive, calling onBackPressed() on a screen the user already closed would pop a second screen.

I'll capture the MainActivity once, next to the context at the top of the method, so the callbacks hold a stable reference no matter what happens to the fragment. onLanguageUpdated() should still run every time, because the language really did change. Only onBackPressed() goes behind isAdded(). A test should pin down both cases: Back pressed before the translations reply means the language is updated and there is no extra Back or crash, and staying on the screen means it updates and closes. Other getContext() or getActivity() uses in the earlier callbacks of this method probably need a look too.